When the chat polling service gets a second start request, as happens on a second login, it crashes instead of simply carrying on. It should keep polling for new messages without error however many times it is started. Separately, every poll leaves a background thread running that never ends, so threads pile up for as long as the service lives. Finished polls should release their threads, leaving at most the one in flight.

TalkService builds its polling runnable and one Thread in onCreate, and onStartCommand clears the stop flag and calls thread.start() every time. Android calls onStartCommand for every startService on a running service, but onCreate only once. So the second start calls start() on a thread that is already running, and Java throws IllegalThreadStateException. My fix is to call start() only while the thread is still in the NEW state. Clearing the stop flag can stay unconditional, since it is harmless while the loop runs. Recreating the thread on every start would instead leave two pollers running at once. If the thread has already finished, onDestroy should follow and a fresh instance gets a new thread in onCreate. I still need to confirm the service lifecycle holds to that.

The second problem is in the polling loop. Each poll starts a new HandlerThread named "handlerThread" so that AsyncHttpResponseHandler_talkword_getword can deliver its callbacks on that thread's looper. Nothing ever quits that looper, so each poll leaves one live thread behind. The handler's constructor already receives the looper, so I'll keep it in a field and quit it in onFinish. onFinish is the last callback, so the thread's work is done by then. The no-argument constructor leaves the field null, so I'll guard for that. I'll also update the comments so they say only the first start launches the thread and that onFinish quits the poll's thread.

The test should start the service a second time mid-conversation and check that messages still arrive, such as a picture and its notification. It should then wait until at most one live "handlerThread" remains.